The abstract layout bindings, including the Lottie one with an icon, title, subtitle and two buttons, still build on the old shared base class, which is being retired. Every binding needs to move to the replacement base so the project keeps compiling and the bindings behave as before.

LottieButtonsBinding is an abstract binding that exposes its views as public final fields, such as primaryButton, secondaryButton and iconImage, and it extends ShrunkViewDataBinding. That base is being replaced by RestoredViewDataBinding in androidx.databinding. Once ShrunkViewDataBinding is gone, this class and every sibling that imports or extends it stop compiling. I am swapping only the import and the superclass and leaving the fields and the constructor alone. The fix has to be mechanical and project-wide. AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and the others follow the same pattern, and some files only import the old base without extending it, so their imports must change too.

The existing ViewDataBinding import stays. I still need to check that the constructor's super call matches a constructor on RestoredViewDataBinding with the same parameters, probably the component, root view and listener count. I should also search the whole project for any remaining reference to ShrunkViewDataBinding. A clean build is the main check. A test should pin down that inflating a layout through a concrete subclass still fills in the public view fields and that binding still works as before.